Scan and gyroscope three-axis samples use their own sample type, even though they have exactly the same shape as accelerometer measurements. Listeners therefore have to deal with two parallel types. The listener contract and its implementations should take the single accelerometer measurement type for scans as well.

Right now `HeadingFilter.onScan` takes an `AccelSample`. When `gyroOffsetEnabled` is set and `gyroOffset` is non-null, it builds a new `AccelSample` from a fresh `LogRecordTime`, the original `time`, and each axis minus the offset's component. `MeasurementListener.onScan` is changing to accept `AccelerometerMeasurement`. `AndroidGyroscope` now extends `AccelerometerMeasurement`, and `MeasurementListenerHub.notifyScan` changes to match. So this override has to follow the interface or it will no longer compile as an `@Override`.

Inside the method, the bias-corrected replacement should be built as an `AccelerometerMeasurement` through the same five-argument constructor. That constructor is the one `AccelerometerSensorMeasurement` calls with (LogRecordTime, long, x, y, z). I am not changing the subtraction or the fresh-timestamp behaviour. `ChangeDetector` and any other listeners probably need the same signature update.

A test should check two things. First, with the offset enabled, the sample passed on downstream has each axis reduced by the offset and keeps the original `time`. Second, with the offset disabled or null, the sample is passed through untouched.